The JL earbuds home screen has several faults. Dragging the volume bar to the top always lands on step 15, so earbuds or phones with a different number of steps never reach their real maximum. The "no charging case" view shows and hides together with the charging-case view instead of the opposite. Confirming unbind checks the wrong device before removing the history entry. After the home screen closes, it keeps reacting to earbud events, such as volume changes. Each of these should behave correctly so that volume, case status and unbinding reflect the actual device.

In `onStopTrackingTouch` the volume bar's 0–100 progress becomes a step with `currentVolume * (15 / 100f)`. The 15 is fixed, but `setVolumeByRotate` drives either the earbuds' own volume or the phone's music stream. So a full bar gives 15 even when the target has more steps. I want to truncate `currentVolume * max / 100f`. `max` should be `getDeviceInfo().getMaxVol()` when a device is connected and does not support volume sync. Otherwise it should be `getStreamMaxVolume(STREAM_MUSIC)` from the `AudioManager`, because the earbuds then follow the phone. Scaling to a different constant would only move the bug. Reading the limit from the same path that gets the value keeps the full bar at the real maximum. Truncation stays, so 50 out of 15 steps still gives 7. The Lx home fragment has the same fixed 15. It should read the stream maximum the same way and say so in its comment.

The charging-case block sets `noChargingBinView` with the same `> 0` condition as `chargingBinView`. The existing comment even says they are always shown together. That is a copy slip: the no-case view must be `GONE` when the case level is above zero and `VISIBLE` otherwise. I'll invert it and rewrite the comment.

In the unbind listener's `onOk`, the guard tests `historyDevice` but then passes `historyBtDevice` to `removeHistoryBtDevice`. The removal is probably skipped, or called with null, depending on which field is set. The guard should test the object it actually uses.

`onDestroyView` removes handler callbacks, releases the view model and stops the BLE scan. It never unregisters `btEventCallback` from `btManager`. That callback is probably registered when the view is set up; I need to check where. After the fragment closes, device events can still reach the old binding. Calling `removeBTRcspEventCallback` next to the other cleanup fixes this.

For tests, the existing drag-to-100 case should now expect the earbuds' own maximum, which the fake device reports as 16. The charging tests should assert `noChargingBinView` is `GONE` when the case has charge and `VISIBLE` when it is 0. A new test can destroy the activity, change the earbuds' volume, and confirm the old bar still shows 75. The Lx test should add a 25-step stream case, where a full bar must give 25.